In ChildViewPager, the touch handler that keeps a nested ViewPager from losing swipes to its parent names its MotionEvent parameter `arg0`. The name says nothing, and it makes the down/move/up handling harder to follow than it needs to be. Give the parameter a descriptive name so the method reads clearly to whoever maintains it next. Touch behaviour must stay exactly as it is today.

The override of onTouchEvent takes its event as `arg0` and reads it throughout. It records the current coordinates, saves the down point on ACTION_DOWN, and asks the parent not to intercept on DOWN and MOVE. On UP or CANCEL it releases that request, and a release at exactly the down point is consumed as a tap. Otherwise it hands the event to super and returns true. When there are one or fewer children it delegates straight to super. The logic is fine; only the name is opaque, and it sits next to well-named fields like `downPoint` and `currentPoint`. I'll rename it to `event`, which is the conventional name for this parameter.

This is a pure rename inside one method. Every use of the parameter, including both super.onTouchEvent calls and each getAction comparison, has to switch to the new name so nothing refers to a stale identifier. A parameter name is not part of the override's signature, so callers and the ViewPager contract are unaffected, and I see no need to touch other files. I'm deliberately not restructuring the repeated getAction() calls into a switch or caching the action, because that would go beyond a rename. No new test is needed. Any existing touch behaviour tests for nested paging should still pass unchanged, and compiling confirms no reference was missed.